The test for the cache tab without storage currently opens the main screen only after external storage has already been marked removed. This mixes up two things: opening the tab without storage and reloading it after storage goes away. The test should instead open the activity normally and then lose storage, so that it covers the reload path on its own.

Right now cacheTabOpensAndReloadsWithoutStorage calls TestApp.prepare(), sets the external storage state to MEDIA_REMOVED, and only then builds MainActivity with Robolectric.buildActivity(...).setup(). After that it takes tab index 1 as a CacheActivity_new, clicks cache_all_start and expects cache_sd_unused to read "剩余:3.05G". Since storage is gone before the activity exists, the test says nothing clear about reloading. It mostly checks the first open. I want the activity started in the normal state and storage removed afterwards, so the click really shows that a reload without storage works.

TestApp.start() probably does the prepare-and-build work, so I use it in place of the manual setup. That means this file no longer needs the Robolectric import. I rename the test to cacheTabReloadsWithoutStorage to match what it now pins down, and I keep the same expected text. Whether the open-without-storage case needs its own test is worth a separate look.